The market module's binding implementations get their variable IDs from several differently named holder classes: variables.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. All of them should use the single shared app.media.BR registry, so that setVariable and notifyPropertyChanged match on the same IDs that callers pass in.

Right now StockHkTenContentGridLayoutBindingImpl imports variables.BindingVariables. It accepts a StockTenBean in setVariable only when the id equals BindingVariables.data, and setStockTen calls notifyPropertyChanged(BindingVariables.data). The sibling bindings do the same thing with variables.BindingVariables, binding.BindingVariables or bindingvars.BindingVariables. If those holders assign integers that differ from app.media.BR, a caller using BR.data or BR.bean gets false back from setVariable and the view is never bound. I am moving every one of these files to app.media.BR. I am not adding yet another per-package holder, because one registry leaves only one place where IDs can drift.

The odd registration stays as it is. This grid binding is still keyed on data even though its setter is setStockTen, and the comment should say BR.data. Every variable referenced here (data, bean, fundBean, stockSearchBean) probably has to exist in app.media.BR, and that still needs checking. Other callers of the old holders also need a look. A test should check that setVariable(BR.data, bean) returns true and binds, and that any other id returns false.